The LoginListener contract does not fit a login at all. It still has the fee-payment callbacks and an eight-string payment submit, so the login screen has no way to start a login or receive its result. It should describe a login request: request start, failure, success with the login response, update messages, and a call that starts the login. The payment flow must keep working.

Today LoginListener is really a payment contract. It declares onFinish, onFailure, onAttach(FeePayment, studentId), onCompleted(ConcessionResponse), onCancelled(PaymentGateway), onRetry, onUpdate and an eight-string submit. Its javadoc calls it a payment flow, and its adapter drives a PaymentView, even renaming submit's parameters to schoolId, schoolName and so on. The name promises login, but nothing in it carries a login response. I will reshape it into onRequestStart, onFailure, onSuccess(LoginResponse), onUpdate and login(tag, username, password, dbname, branchId, baseUrl). I could bolt login methods onto the existing interface, but that would make every implementer handle both flows.

So the payment callbacks move to their own listener and adapter, with clearer names such as a saved-payment callback and a gateway-loaded callback. The LoginListener adapter then targets a LoginView and forwards login to a request object. Every implementer and caller of the old methods breaks. PaymentSaver, InstituteInfoFetcher and their users probably need to move to the payment contract, which I still need to check. Tests should pin down that onRequestStart shows progress, that onFailure and onSuccess hide it and pass on the message or response, and that login forwards its six arguments in order.